Several Kotlin files import classes under alias names: CurrentUserManager as UserManager, and others such as IndexType as MeasureType and ChartPoint as DataItem. Readers have to map each alias back to the real class, and searches by class name miss these usages. The files should use the real class names directly, with no change in behaviour.

In this item class, CurrentUserManager is imported as UserManager. Two places use the alias. The custom-names lookup reads currentUser?.customNames and falls back to an empty list. updateMeasureData builds a preference key from currentUser!!.id. The alias hides which class is meant and breaks plain text searches for CurrentUserManager across the code. The same pattern shows up in the header delegate and in both chart fragments, each with its own aliases. I want to drop the aliases rather than rename the class, so that the real name is used everywhere.

The change is purely a rename. In each file I import the class under its own name and replace every use of the alias. The null handling stays the same: ?. where it was ?., and !! where it was !!. So updateMeasureData still throws when history is shown and there is no current user, as it does now. Before removing an alias, I still need to check that no other import in the same file already brings in a class with that simple name. I also need to confirm that no use of the alias is left behind. A successful compile is enough to confirm the work, since behaviour does not change.